The step that stores a user and their rates into screen state expects the home screen's state. The hydration history screen now drives it, so its state needs to receive the user and both rate lists. Its loading, premium, date-filter and filter settings must stay as they were.

Today, variant 0 of UserListUpdate casts the incoming state to HomeState. The default branch casts it to WeightHistoryState. Both build the new value through copyWithDefaults: they pass the user, the rates twice, placeholder false/false/null/null arguments and the mask 995, which probably marks which fields come from the existing state. The suspend lambda that feeds this now holds a HydrationHistoryViewModel, so variant 0 must cast to HydrationState instead. Keeping the mask form would tie correctness to an opaque bit pattern. I'll call copy and pass every field explicitly instead: s.getLoading(), s.isPremium(), the filter flags, getFilters(), getDateFilterType() and getNewDateFilterType() read from the current state. This makes it plain that only user and the two lists change. I'll do the same in the WeightHistoryState branch for consistency.

Variant 0 still casts rates to ArrayList and puts the same object in both list fields. The lambda constructor also needs super(2, continuation) moved to the first statement. Tests should check three things for each variant: user and both lists are replaced, every other field is unchanged, and in variant 0 both lists are the same instance.